In the clock list adapter, some local names are misleading. The inflated row view is called `inflater`, and each bound `ClockModel` is called `home`, which looks like a leftover from another screen. I want these names to match what they hold so the adapter is easier to read and maintain, with no change in behaviour.

`ClockAdapter` inflates `R.layout.clock_list` in `onCreateViewHolder` and stores the resulting `View` in a local named `inflater`. That name suggests a `LayoutInflater`, not a row view. In `onBindViewHolder`, the item fetched from `categoryList` is called `home`, even though it is a `ClockModel` whose `clockIcon` Glide loads into `holder.icon`. Neither name affects behaviour, but both mislead anyone reading the adapter. I'll rename them to `view` and `clock`.

This is a pure rename inside two method bodies, so the inflate call, the Glide load and the click listener setup stay as they are. The class also carries a mismatched `categoryList` parameter and a lowercase `viewholder` class. Renaming those would touch the constructor and the class name, which callers probably depend on, so I'm leaving them alone here. No test needs to change; the existing list rendering should behave identically.